LoginFragment gets the login state through the Java-style `getLoginState()` call on LoginFlowManager. This does not match how the rest of the login module now reads it. The fragment should use the same Kotlin property access, so it keeps compiling and behaving consistently. Fingerprint visibility and idle-timeout dialog behaviour must stay unchanged.

The fragment checks `isSessionTimedOut` in two places. In view setup it uses it to decide whether to offer fingerprint login, showing fingerprint only when the session did not end on idle timeout. In a later method it uses it to decide whether to build the non-cancelable idle-timeout dialog. Both reach the state through `LoginFlowManager.getInstance().getLoginState()`. LoginFlowManager is a Kotlin object with an `internal var loginState`, and other callers such as PinResetFlow and UserinfoViewModel read `loginState` as a property. Kotlin code has no reason to call the generated getter, and whether it even resolves probably depends on module visibility. I'm switching both sites to `.loginState`.

Each condition stays exactly as it is. Fingerprint still gets the negated flag, and the dialog branch still runs only when the flag is true. Other Kotlin call sites may still use `getLoginState()` or other getter-style calls, so those need a look. A test should pin down that fingerprint is hidden after an idle timeout and shown otherwise.